Two social-screen tests check that the toolbar's words read clearly, including one in the White theme, but they run without real drawing, so the colours they measure may not match what users see. Make those checks measure the toolbar as actually drawn, so a faint title or icon fails them.

friendsCollectionOpensFromTheFriendsList asserts that host.faintOnToolbar() is empty. editProfileSavesTheNewDisplayName switches to the White theme and probably checks the toolbar the same way. The shared ScreenHost contrast helper works from pixels. It draws each background into a bitmap and reads the colour behind a view's middle, laying backgrounds from the view and its parents over each other until one is opaque. Under Robolectric's default graphics that drawing probably gives no real pixels, so the contrast figure means little. I add @GraphicsMode(NATIVE) to just these two tests, with the same short reason used in the other test classes. I don't set it on the whole class, because the other social tests don't measure pixels and native drawing probably costs time.

Native graphics may also change when the collection's adapter is attached. In the last wait, collection.adapter.count would throw if the adapter were still null, so I read it as adapter?.count. That way waitFor keeps polling until the filtered count reaches 1. The tests should show that no toolbar word falls below the contrast threshold and that the search still narrows to the single matching title.